In the powered-by tree, a shift-click or ctrl-shift-click across a range of rows where none of the rows has a selectable type (for example, two Folder nodes under a GeologicModel) makes the selection code throw instead of selecting nothing. The user sees an exception from an ordinary click. Such a range should leave the tree with nothing selected, without error, and a regression test should cover it.

In GuidoPoweredByTree, both the set-selection and add-selection overrides work the same way. They rationalize the incoming paths down to the ones whose type is valid, then call checkParentNodeSelections, then call setLeadSelectionPath(paths[0]). The existing comment already admits that an empty rationalized array makes paths[0] throw, and that the finally block still releases the counter. So the counter stays balanced, but the exception still escapes to the caller. A range made up only of unselectable rows hits this path every time.

My fix is to guard the lead update in both places with paths.length > 0. If nothing survives, the lead stays where it was. I considered setting the lead to null, but leaving it alone is less disruptive: the lead is an anchor, and clearing it would change how the next shift-click behaves. Rationalizing and checkParentNodeSelections still run as before, so the selection ends up empty or unchanged. I'll rewrite the comment to describe this behaviour instead of the crash.

The test builds a site containing a GeologicModel with two Folder children. It expands row 0, waits for three rows, and calls setSelectionInterval(1, 2) and then addSelectionInterval(1, 2). Those are the calls that a shift-click and a ctrl-shift-click probably come down to. The test then asserts that getSelectionCount() is 0. It has to exercise both overrides, because each one had its own unguarded paths[0]. Disposing the form at the end of the try and the shell in finally keeps the test from leaking into later tests.